When an author picks a .docx manuscript on the submission screen, its name shows up, but the manuscript preview does not show what is in the file. Opening the preview should show the document name followed by its text, here "第一章 青云" and "山门初开。". Authors can then check they picked the right manuscript before sending it to a publisher with the cover letter.

Today the mazi36_submitManuscript test signs in, picks 青云志.docx, and checks that the form opens TGoActvity and that tv_docname on TGoActvity shows the file name. Then it moves on to the cover letter and the publisher. Nothing checks what TGPreviewActivity renders. The reading-screen test likewise stops once it has asserted the preview intent's "path" extra and that the renamed file exists. So the preview can open on an empty or wrong view and no test would notice. The preview needs to read the .docx and put its name and body text into the R.id.fl container. The fix for that lies in TGPreviewActivity, and probably in how the path reaches it from both screens, which I still need to check.

To pin it down, I click tv_preview on the submit screen, take the next started activity, build TGPreviewActivity from it, and assert that MaziSession.findText finds "青云志.docx\n\n第一章 青云\n山门初开。" under fl. I match the whole text, not just the title, so a preview that shows the name alone still fails. I add the same assertion in TouGaoRedingActivityTest, because both routes must show the same content. Each test file also needs the assertNotNull import.